On the add-appointment-reminder screen, the "You have to add Reminder 1 first!" message appears when Reminder 2 is switched off, not only when the user tries to turn it on, so it can show twice. The screen also leaves its Realm instance open after it closes. Both should be fixed.

The listener on switchReminder2 checks switchReminder first. If Reminder 1 is on, it just shows or hides llReminder2. Otherwise the else branch runs for any state change: it hides llReminder2, calls switchReminder2.setChecked(false) and shows the toast. That setChecked(false) fires the listener again with isChecked false, and the else branch repeats the toast. Unchecking Reminder 2 while Reminder 1 is off, or any code that clears it, probably triggers the message too. I narrow the else to "else if (isChecked)" so only an attempt to turn it on is blocked. The re-entrant false call then does nothing, and llReminder2 stays hidden from the first pass. A test should check that turning Reminder 2 on with Reminder 1 off gives one toast and leaves the switch off, and that turning it off gives none.

Separately, realm comes from Realm.getDefaultInstance() during setup but is never closed. I add onDestroy that calls super, then closes realm if it is non-null and not already closed. This is the simplest match for where the instance is opened.